In RootierAnalysis, two places work out the group/graph name for an alert before fetching metrics. Both declare the name with an empty default, also declare a second variable that is used only as a temporary, and then copy it back when the alert interface is tsdb. This extra variable and the throwaway initial value make the logic harder to read and easy to get wrong when someone edits one copy and not the other. I want both spots tidied so the name is set in one clear step, with the tsdb override applied directly. Behaviour must stay exactly the same.

Today both blocks in RootierAnalysis declare `grpGrphName` and a companion (`actualgrpGrphname` in one place, `actualgrpGraphname` in the other) as empty strings. They then assign `grpGrphName` from `GrpGraphName.getGrpGraphName(...)`, using the first two "_"-separated parts of the alert id, the alert time twice, the first "##" piece of the alert IP and `constants.systemProxy`. When `constants.alertInterface` equals "tsdb", ignoring case, they build `alert.getGroname()+":"+alert.getGrpname()` into the companion and copy it back. The companion exists only for that copy, and the empty-string default is overwritten before anything reads it. The two blocks also spell the companion name differently, so they look more different than they are.

I plan to declare `grpGrphName` at the point where it gets the result of `getGrpGraphName`, and to assign the tsdb string to it directly inside the existing `if`. I am keeping both blocks where they are and not pulling them into a shared helper. That would be the larger cleanup the duplication invites, but it changes structure and adds a new name, and this task is only about readability. Nothing else changes. `getGrpGraphName` is still called on the tsdb path even though its result is then discarded. Reordering that call could change side effects or which exceptions are thrown, and the comment above it says a malformed id throws and is caught further down, so I leave it as is.

Nothing else needs editing, since neither companion variable is used after these blocks. A test should confirm that the name passed on is unchanged. For a non-tsdb interface, `MetricCache.getData` should receive the value returned by `getGrpGraphName`. For "tsdb" in any case, it should receive groname:grpname. An alert id without an underscore should still fail the same way.